On the building details screen, when the state reports a destination, the navigate callback is invoked during composition and can fire again on every recomposition until the store stops reporting that destination. This can cause duplicate navigations. Navigation should happen exactly once per reported destination, and the store should then be told the navigation took place.

Right now BuildingDetailsScreen reads destinationToNavigateTo from the collected state and, whenever it is non-null, calls onNavigate and sends BuildingDetailsAction.Navigated directly in the composable body. That is a side effect in composition. Any recomposition before the store clears the destination runs both calls again, and the existing comment already admits this. The fix is to move the forward into a LaunchedEffect keyed on the destination. Recompositions with the same destination then leave it alone, and a new destination restarts it. I keep the null-check outside, so the effect only enters composition while a destination is set. I read destinationRouteToPopUpTo inside the effect from stateFlow.value, as the code does today, and still pass true as the third argument. Navigated is still sent after onNavigate, and the existing comment gets rewritten to match.

One edge case: if the same destination is reported again after being cleared, the effect leaves composition and comes back, so it fires again. That is the behavior I want. A test should check that recomposing while the destination is still set calls onNavigate once and sends Navigated once.